In `initHtmlText`, the local string that collects the agreement links is called `str`. The name says nothing about what it holds, which is the HTML anchor markup for the user agreement and privacy agreement links. I want a clearer name so the method reads easily. Behaviour must stay exactly the same.

Right now `initHtmlText` takes the init model from `FYModelManager`. It builds a string in `str` by adding an anchor for `getService_url()` labelled 《用户协议》, then " 和", then an anchor for `getPrivacy_url()` labelled 《隐私协议》. It copies that into `nameStr`. If `nameStr` is longer than 2 characters, it cuts off the last character. The variable `str` holds HTML markup, and `nameStr` is the value that gets worked on further. Calling the first one `str` hides that. I'll rename it to `html` so the two roles are easy to tell apart.

This is a rename inside the method only. The concatenation order, the literal text and the `length() > 2` trimming of `nameStr` all stay as they are, so the output is the same string. Nothing outside the method refers to the local name, so no other code needs to change. Any existing test that checks the generated text should still pass without changes. I'm leaving any questions about the trimming logic out of this change.